The click-throttling listener still types its callbacks with the project's own one-argument function type and unit value. The rest of the click-handling code is moving to Kotlin's standard Function1 and Unit. Because of this mismatch, Kotlin lambdas and the converted handler classes cannot be passed into the throttled listener without adapters or casts. The listener should accept and return the standard Kotlin types, and its throttling behaviour and the 1500 ms default should stay exactly as they are.

Right now ThrottledClickListener2 holds clickCallback and throttledClick as SingleArgFunction<View, UnitValue>. Its constructor takes a SingleArgFunction<? super View, UnitValue> and casts it down to the invariant field type. The throttledClick lambda checks ClickGuards.canReceiveClick, consults lastClickTimes, invokes clickCallback and returns UnitValue.INSTANCE. A secondary constructor uses bit 0 of defaultsMask to substitute 1500 ms. Handlers like KaraokeTitleClickListener and WatchClickAction are being rebased onto kotlin.jvm.internal.Lambda and Function1. Once that happens, they no longer fit this constructor.

The fix is a type swap. The fields and the main constructor use Function1<View, Unit> and Function1<? super View, Unit>, the raw secondary constructor takes Function1, and the lambda returns Unit.INSTANCE. I could wrap incoming Function1 values in an adapter to SingleArgFunction, but that would keep two parallel function types alive for no benefit, so I'm replacing the old type outright. The unchecked cast from the contravariant parameter to the field type carries over unchanged. It is fine in practice because the callback is only ever invoked with a View.

Every caller that constructs this listener, directly or through the defaults constructor, has to pass a Function1 now, so I'll need to check them. Anywhere that references UnitValue or SingleArgFunction in this code path probably needs the same treatment. A test should confirm three things. A second click inside the throttle window is dropped. A click after the window reaches the callback. And passing a mask with bit 0 set yields throttleMillis of 1500.